When a non-empty CSV row has fewer values than the header, CSVFileVector fails while building that row's record instead of loading the file. Short rows should load, with each missing trailing column stored as an empty string. Extra values should still be dropped.

Right now each non-empty row becomes a Hashtable keyed by the names in headerArray. The loop runs over every header index and calls row.get(i) unconditionally. If the row has fewer elements than headerArray, the lookup goes past the end of the row and probably throws, so one short line aborts the whole load. The existing comment even states that short rows aren't supported. Extra values already get dropped because the loop is bounded by headerArray.length.

I'll keep the header-driven loop and guard the lookup. When i is below row.size() the code stores the value as before; otherwise it stores "". I'm choosing "" over skipping the key because callers looking up a column get a value rather than null, and Hashtable rejects null values anyway. Duplicate and quoted header names behave as before, and I'll update the comment to match. A test should load a short row and check the missing keys map to "". It should also confirm that long rows still drop their extra values and that full rows are unchanged.